The import, version and smart export code that now lives in this code base cannot compile against the repository object base class. It expects things that class does not offer today. It needs the repository id as a nullable string, not an int. It needs a public way to list an object's parents for an export with parents. It needs elapsed-time logging that takes fractional milliseconds. It also needs entry points for version checkout, XML import and the interface-to-mapping upgrade. Those three operations have no engine here, so they should fail clearly and say what is missing instead of doing nothing.

At present DwgObject stores mRepositoryId as an int, with a getter and setter of the same type. So there is no way to say the repository is unknown, and callers that treat the id as a string cannot use it. logElapseTime takes a long number of milliseconds, which cuts off any fractional timing a caller measures. The helper that collects an object's parents for an export with parents, getParentsForExport, is private. It walks getParentObjForExpWithParents upward and puts each parent at the front of the list, so the outermost parent comes first. The new smart export and import code needs that list from outside the class.

The cause is plain: callers expect an API that the base class lacks. I change mRepositoryId, getRepositoryId and setRepositoryId to String and document that null means the repository is not known. Every current caller of these accessors that passes or compares an int breaks. I still need to look through the project for uses of the accessors and for anything that reads the id from a result set as an integer. I rename the parents helper to getParentsForExpWithParents and make it public, since the name then matches getParentObjForExpWithParents. The only internal caller is the export writer, so I update it. I widen logElapseTime to take a double. Existing long arguments still widen implicitly, so those callers keep compiling. The log text just prints the value with string concatenation, so its output format changes even for whole values, which now print with a trailing ".0".

Three of the needed operations have no engine here: versionCheckOut, importFromXml and runImportListener4PopUpgradeForImport. SNP_VERSION keeps only a version's name, not the object's content, so a checkout has nothing to restore. The XML import engine and the interface-to-mapping upgrade engine are not part of this code base. I could return silently or log a warning, but then a caller would believe an import or checkout happened. Throwing UnsupportedOperationException is better. The message names the method, and where it can, the file or version and object involved, so the failure is easy to diagnose. SnpSolution.importFromZip follows the same rule for zip imports.

importFromXml gets two overloads. One takes a trailing pFromVcs flag and forwards to the other without it. A flag saying the file comes from version control changes nothing when both overloads fail anyway, but keeping the overload gives version control callers a signature they can call directly.

An edge case for the repository id: code that used to rely on the int default of zero now gets null. I need to check any equality test or arithmetic that uses the id. For the parents list, an object with no parent for export gives an empty list, and the behaviour of that list is unchanged by the rename.

Tests should pin down a few things. getRepositoryId returns null on a new object and returns the string that was set. getParentsForExpWithParents returns the parents outermost first. Each of the three unsupported entry points throws UnsupportedOperationException, and the messages of versionCheckOut and importFromXml contain the version name or file name passed in. The pFromVcs overload of importFromXml throws the same way. logElapseTime accepts a fractional value and does not throw when FINE logging is enabled.